The auto-backup schedule for messages can keep an old password and URL. If a user sets a daily schedule, cancels it, then sets a weekly one with a new password, the alarm that fires still sends the first password. The same happens on the contacts and call-log screens. Each new schedule should fire with the password and URL entered when it was set.

In MessageBackupActivity the three repeatOf* methods each build an intent with the same action, package and request code 0, add pwdOut and urlOut extras, and call PendingIntent.getBroadcast with flags 0. Extras do not count when PendingIntent matches intents. So if a matching PendingIntent still exists, getBroadcast hands back that one with its old extras, and the new password and URL are dropped. alarms.cancel removes the alarm but probably does not remove the PendingIntent itself, so a later reschedule can still pick up the stale one. Passing FLAG_UPDATE_CURRENT makes getBroadcast copy this call's extras into the existing PendingIntent.

I am keeping request code 0 and the shared intent shape. The existing comment depends on all three modes matching one PendingIntent, so that a new schedule replaces the old one and a cancel from any mode removes it. Unique request codes or FLAG_CANCEL_CURRENT would break that, or leave the AlarmManager holding a stale token. On the cancel path the flag only refreshes the extras before cancelling, which does no harm. ContactBackupActivity and CallogBackupActivity have the same pattern and need the same fix. A test should, for each of the three screens, schedule daily, cancel, switch to weekly with a new password, and start again. It should then check that the alarm's saved intent carries the new pwdOut.